ClipPaint in the sketch module imports R$mipmap and R$string as if they were classes. It uses them to get its toolbar name, its icon and its "canvas empty" toast text. Source builds only generate R with nested classes, so this file does not compile. The tool's name, icon and toast should resolve through the normal generated R resource class.

Right now ClipPaint imports cn.melberix.android.sketch.R$mipmap and R$string, and it refers to R$string.nemoide_sketch_image_cutout, R$mipmap.icon_clip and R$string.nemoide_sketch_canvas_empty. The Android build generates a single R class whose string and mipmap members are nested classes. The dollar form is only their binary name, so javac cannot resolve those imports and the sketch module does not build. The fix is to import cn.melberix.android.sketch.R and write R.string.… and R.mipmap.…. The resource names stay the same, so getName, getRes and the toast in the empty-canvas branch behave exactly as before.

I am not adding a local resource-lookup helper, because the plain R reference is the idiomatic form and the one the build actually produces. DoodlePaint, BrushPaint and EreaserPaint have the same broken imports, so I am fixing them the same way. Any other paint classes should probably get a look for the same pattern. The real check is that the module compiles. Beyond that, a quick check that the clip tool still shows its cutout label and icon, and shows the empty-canvas toast, is enough.